The screenshot upload in MarketingShare still goes through the old WebServiceClient wrapper. The other screens, such as the OTP, login, referral and contest list screens, are moving to the WebServiceHandler class from the com.norteno.whatsapp.status package. MarketingShare should use that same handler for its multipart upload, so that every network call goes through one client and the old one can eventually be retired. The upload itself should behave as it does today.

Right now MarketingShare builds a WebServiceClient and calls reset and init on it. It then sets the user_id pair with setParams. If a screenshot exists, it compresses it to JPEG at quality 75 and hands over the bytes with setImage. Finally it calls uploadMultipart against "upload_screenshot.php" with a ResponseCallback whose onSuccess and onError log the result and post UI work with runOnUiThread. The other activities are switching to WebServiceHandler, which means ClearAll, Prepare, setPostParameter, FireCallPost and a WebServiceCallBack with SuccessCB and FailerCB. I'll do the same mapping here. I could keep a thin adapter around the old client, but converting the call site directly matches how the other screens are done.

The multipart path maps this way: setImageParameter for the name–value pairs, setImageData for the bytes, and FireCallMultipart for the call. I still need to check that these methods exist on the handler with these signatures and that the callback names match the interface. The handler lives in another package, so it needs an explicit import. The null-screenshot case has to keep skipping the image data. The endpoint and the JPEG quality stay unchanged. A test should confirm that a success response still reaches the UI code, and that a failure reaches FailerCB and logs the "Gtm Fail Response" line.